When a model class has static final fields without an @ExcelProperty annotation, such as a serialVersionUID, the exported Excel header gets extra blank columns for them. The "导入失败错误信息" error-message column also shows up in the header even when error messages are switched off. The header should list only real data columns, plus the error column only when it is enabled.

The header-building loop walks every field in modelfidlds and adds a column for each one. The column name comes from the ExcelProperty value if the field has the annotation, and is empty otherwise. Constants like serialVersionUID therefore become header columns. The data writer probably never fills them, so the header and data no longer line up. After the loop the code always appends the "导入失败错误信息" column. Yet the comment says the column is only for excelImportErrorMessage when that field is not excluded, and the later code already branches on isShowErrorMsg.

I'll skip a field only when it has no ExcelProperty and is both static and final. Skipping every unannotated field would change current behaviour, since those fields get an empty header name today. An annotated constant still gets its column. I'll also put the error-column append behind isShowErrorMsg. This needs java.lang.reflect.Modifier. A test should check that a model with an unannotated serialVersionUID produces no blank header column. It should also check that the error header appears when isShowErrorMsg is true and is absent when it is false.